The pull-to-refresh flower list can crash while new data arrives. A page from the server is merged into the list's items on the thread that runs the request callback, and the list is only told to redraw later through the handler. If a layout pass happens in between, the list sees data its adapter was never told about and throws. Merged pages, on both pull-down and pull-up, should reach the screen without this crash. Server order must still be kept when items are added at the top, and the empty-page toast should behave as it does today.

Today the `Success` callback does all the work on whatever thread `RequestHelper.doPost` calls it from. For a non-empty page it walks the JSONArray. When `typeOfData == "1"` it goes backwards with `addFirst` so that server order is kept at the top; otherwise it goes forwards with `add`. It then reads `firstDataID` and `lastDataID` from the "score" field of the two ends of `refresh.mListItems` and calls `handler.sendMessage(new Message())`, which probably ends in `onRefreshAfter`. So the list changes well before the adapter hears about it, and that change happens off the main thread. A layout or measure pass that falls in that gap sees a different item count and throws. That is the crash.

I want the merge and the notice to happen in one step on the main thread. The handler is already what carries work back there, probably created on the UI thread, though I should confirm that for this class. So I will `handler.post` a Runnable that does the merge, updates the two IDs and calls `refresh.onRefreshAfter()` directly. Keeping `sendMessage` and doing the merge inside `handleMessage` would mean packing the page and the direction into the message and moving the logic away from the request code. `post` keeps it where it is. Whatever `handleMessage` still does for this class needs a look, since nothing will send it this message any more.

Because the Runnable runs later, I will take the array into a final local and evaluate the direction (`typeOfData == "1"`) into a final boolean before posting. That way a change to `typeOfData` before the Runnable runs cannot flip the branch. The JSONException handling moves inside the Runnable along with the "score" reads. There, a missing "score" is only logged and `onRefreshAfter` is skipped, and I will update the comment to say so. I will leave the empty-page path as it is: the end status on `isDown || addData==false`, then the `Looper.prepare`/`Looper.loop` toast on the callback thread. The sibling list views built on `BaseMMListViewPullToRefresh`, such as the all-circles, private-message and chatting lists, follow the same pattern and need the same treatment.

A test should check three things. The item list is only modified on the main thread. A page of [a,b,c] pulled in with direction "1" leaves the list starting a, b, c, and in the other direction it is appended in order. `firstDataID` and `lastDataID` match the ends of the list once the posted work has run. An empty page should still give the toast and change no items.